Switching menus from one thread while the screen is painting on another can leave the menu drawn with a mismatched pair: the new menu with the old selection, or the reverse. The highlight, scroll position or logo may come out wrong for a frame. Painting should always see a matching menu and selection, so that driving the menus from outside the UI thread, as the new headless tests do, is reliable.

Today `show` assigns `menu` and then `selected` as two plain static writes, and `paint` reads both with no coordination. It takes `size()` for the current menu, works out `top` from `selected - 11`, and decides on the logo from `menu == MAIN`. If paint runs between the two writes, or partway through its own reads, it renders one menu using the other's selection index. Key handling and the tests call `show` from threads other than the painter, so this can really happen.

I'll make `paint` a static synchronized method and put the two assignments in `show` inside a block on `MenuManager.class`. That makes the update atomic as far as paint can tell. I keep `GameMain.refreshDisplay()` outside the lock rather than synchronizing all of `show`. The refresh probably waits on or triggers a paint on another thread, and holding the lock through it risks a deadlock. `bt.update` follows the same pattern. Other places that change `selected`, such as navigation, still need a look. A test should drive menu keys from the test thread while the engine paints, then check where the selection lands.